On Android 13 and newer, the dynamically registered "denon.LOAD_BANNER" receiver in Music_main has no export flag, so it can receive broadcasts from other apps. The banner should only be loaded from the app's own broadcasts on those versions, while older devices keep working unchanged.

Right now Music_main builds an IntentFilter for "denon.LOAD_BANNER" and calls myContext.registerReceiver with only the receiver and filter, then sets bannerRegistered to true. Without an explicit flag the receiver is exported, so any app that sends that action reaches bannerReceiver. The banner broadcast probably only ever comes from the app's own RecurringEvent, so nothing outside the app needs to reach it. Newer platform targets also expect an explicit exported or not-exported choice for context-registered receivers.

I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Below that I keep the two-argument call, since Context.RECEIVER_NOT_EXPORTED only exists from API 33. Setting bannerRegistered stays the same, and so should unregistration. I still need to confirm that RecurringEvent sends the broadcast from within the app, so the non-exported receiver still gets it. Build and Context must be imported. A test should check that on API 33+ a broadcast the app sends to itself still loads the banner, that one from another app does not, and that pre-33 behaviour is unchanged.